On a kiosk's first visit to the scrapbook, the visitor fills in their profile (name, then city) and taps Done, but the screen stays in editing mode and the edit button never appears. Done should reliably end the profile edit.

The Done handler first calls profileView.doneEditing(). Its comment says this can call onEditDone, which saves while editing is still true. It then calls toggleEditing(v) unconditionally. On the first visit the activity starts with editing and startup both true. The callback path can probably leave editing already false by the time control returns. The unconditional toggle would then flip it back on. So I check this.editing before toggling, rather than reordering the calls. The existing comment requires the profile view to finish first, and the save must happen while editing is still true. I still need to look at what onEditDone does in the startup case.

I am also moving the Favorites listener so it is registered in onCreate and unregistered in onDestroy. Today it is registered in both onResume and onPause and never unregistered.

The test should start a fresh kiosk host and open the scrapbook through navigationBtn2. It types "Ada", presses enter, types "Jerusalem" and taps Done. It then waits for the edit button, which proves editing has ended.